When saving a tattoo image fails partway through encoding or writing, a broken or partial image file is left behind in storage, and it can show up as a corrupt picture. A failed save should leave no file behind, while the user still sees the failure message.

The save runs on a background thread while a non-cancelable progress dialog stays up. Inside the try, the bitmap is encoded and written to pictureFile. Any exception is printed and rethrown as an IOException("Can't save image."). From the comment, the outer handling clears filename and keeps the message for the dismiss listener, and the dialog is still dismissed at the end. Nothing removes pictureFile, though, so an interrupted write leaves a truncated file on disk.

The simplest fix is to call pictureFile.delete() in that catch, before rethrowing. That keeps the existing error flow and user message untouched. I won't check the return value, since failing to delete shouldn't mask the original error. If the file was never created, delete just returns false. I also need to update the comment above the thread so it mentions the cleanup. A test should force the write to fail and then assert that pictureFile no longer exists and filename is cleared.